The city picker screen depends on helpers whose names are unclear, such as a zip-code converter and a click-throttling wrapper. It also looks up item bindings by reflection on a method called "a". This makes it fragile and hard to read, and it no longer lines up with the binding, request and UI-helper APIs the map and address screens now use. The picker should build against those shared APIs and read plainly. Its behaviour must stay the same: search filtering, tab navigation, the throttled cancel button, loading indicators and postal-code selection.

Right now CityFragment reaches its views through getMBinding() and converts region zip codes with v_2.N before taking the first element. It throttles the cancel button through H1.a_2.a(...).B(500, ms).v, and dismisses the loading view with LoadingHelper.dismiss(). Both item adapters get their binding by calling getMethod("a", View) reflectively and caching the result in the view's tag. None of these names tell a reader what happens. The reflective lookup also fails silently until runtime if the generated binding's static method is ever named differently. The neighbouring map and address fragments are moving to generated bindings, CommonHelper.dpToPx and RxView, so this screen should follow.

For the item bindings I'll call CityItemBinding.bind and CityProviceBinding.bind directly. I'll keep the tag cache so the bind work still happens only the first time a view is bound. I won't drop the cache and bind on every call: the cache is cheap and the existing comments already describe that contract. The search result row will write into itemBinding.textView, and the text will come from item.fullAddress through appendColored. I need to confirm those names against the current layout, model and string kit before relying on them.

The cancel button becomes RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe, which keeps the same 500 ms window. The order inside the handler matters and must not change: hide the keyboard, clear focus, then setText(""), then hide the RecyclerView. setText("") still fires afterTextChanged, so the list resets to all cities while it is being hidden. The back button gets a plain setOnClickListener that calls finish(). I'll go through binding access with the mBinding property everywhere, and padding and drawable bounds will use CommonHelper.dpToPx. Loading uses BaseRequest.getRegions().toLiveData() observed on the fragment. On the non-Vietnam path, dismissLoadingView() pairs with the earlier showDefaultLoadingView(), and Vietnam users still get dataLoadedListener.onDataLoaded().

For postal codes I'll replace v_2.N with toList() on zipCodes and keep the null handling: first entry, or an empty string when zipCodes is null. The same expression appears in the province list, the city and district entries built from countryArray, and each level of selectNext. I need to change all of them together so province, city and district selections agree. The adapter's data list becomes the dataList property, both in onBindView and in the click listener that skips itemType 1 header rows.

Other call sites move with the kit's renames. These are getDrawableById for the divider, setSoftInputAdjust for the activity, and containsText in showRvDataWithFilter. In that filter the normalized dealCities and cities are walked by index, so they still must have the same length and order. Each city is added at most once because the second check sits in an else-if. Imports shrink to match: RxView and CommonHelper come in, and v_2, LoadingHelper and the clicks and dpToPx extensions go out. I still need to check that these kit methods have the signatures I'm assuming.

Tests should cover several behaviours. A recycled item view reuses the binding stored in its tag. Filtering by a lowercased district/city/province string returns each match once. Cancel leaves the edit empty, unfocused and the list gone. Postal code is the first zip code, or "" when zipCodes is null, at every level. Tab selection on restore opens the deepest level that has a restored check.